The observer code reads static fields into local variables that are never used, such as a default index on the crawl activity and a default value on the splash activity. It also passes raw numbers like 0 and 8 to setVisibility. This clutter makes the handlers harder to read and review. The observers should behave exactly as before, but read clearly.

In ActivityLiveDataObserver's onChanged, case 0 assigns ActivityCrawRecycleView.DEFAULT_INDEX to a local that is never read. The default branch does the same with SplashActivity.DEFAULT_VALUE. The notify branch sets statusText visibility with a bare 0 or 8 depending on whether notifications is empty. Reading a static constant has no side effect here, so dropping the two unused locals changes nothing. I probably can't assume the same for every static read in general, but these are plain constants. The literals 0 and 8 are View.VISIBLE and View.GONE, so naming them makes the empty-list rule readable. I'll keep the behaviour identical rather than reworking the branch logic.

The same cleanup belongs in the sibling listeners and observers that copy DEFAULT_INDEX into dead locals, and in BaseActivity's hideProgress/showProgress literals. Once no caller uses those constants, they may be removable too, but that still needs a look. A test should confirm that statusText is VISIBLE for an empty notification list and GONE otherwise, and that hideProgress still runs afterward.